The chip layouts in the mapping item screen and the return detail adapter set their child gravity with the bare number 3. Readers cannot tell what alignment that means. The calls should use a named Android gravity value so the left alignment is obvious, without changing how the chips look.

In bindSerials, MappingItemFragment builds a ChipsLayoutManager and calls setChildGravity(3). The other calls set no scrolling, horizontal orientation and STRATEGY_FILL_VIEW. The literal 3 is the value of android.view.Gravity.LEFT, so the chips are already left-aligned. The problem is only that nobody reading it can tell. SollaLioDetailAdapter has the same builder setup with the same literal, so I'm changing both places together to keep them consistent.

I'm choosing Gravity.LEFT over Gravity.START because START has a different integer value and would change behaviour in right-to-left layouts. The goal is a pure readability fix with identical output. The only other edit is importing android.view.Gravity in each file. A test, if one is wanted, would check that the layout manager still receives gravity 3 and that chip rows still fill from the left.